ModifierFlags stores its mode as an app-local FlagPolicy type. Callers handing the flags to Compose window APIs need the framework's own SecureFlagPolicy. The mode should be held in that type so values pass through directly, with no separate policy type to keep in sync.

ModifierFlags currently declares its mode field as FlagPolicy and sets it to FlagPolicy.Inherit in the constructor. According to the comment, both constructors fix mode to Inherit, visible to true and tag to "", so only the three booleans vary. The trouble is that FlagPolicy is our own type, and anything that feeds mode into Compose window code probably has to map or convert it to androidx.compose.ui.window.SecureFlagPolicy. I could add a conversion helper on FlagPolicy. Switching the field to SecureFlagPolicy and importing it is simpler and removes the mapping entirely, and Inherit exists under the same name there.

The other constructor needs the same change if it names FlagPolicy directly. Every reader of mode across the project, and any code comparing against FlagPolicy constants, must switch over as well. Once nothing references FlagPolicy, it can probably be deleted. A test should construct ModifierFlags with each constructor and assert that mode equals SecureFlagPolicy.Inherit and that the three flags round-trip.